The SLA helpers in TaskUtil give wrong answers once more than an hour (or a day) is left, because they only look at the minute-within-hour or hour-within-day part. For example, a task with 90 minutes left counts as nearly due, a task 30 seconds or exactly 60 minutes overdue does not count as overdue, and a task with 24 h 20 min left is not treated as comfortably within SLA. Separately, splitting tasks into single and multi lists crashes when a task has no order info. SLA flags should use the real time remaining, and tasks without order info should not break the split.

The four SLA checks all take the delivery time, subtract System.currentTimeMillis(), and turn the difference into minutes or hours. Each one then applies % 60 to minutes or % 24 to hours, so it only sees the remainder within the hour or the day. The near-SLA check asks whether minute is above 0 and at most 30. With 90 minutes left it gets 90 % 60 = 30 and returns true, and 2 h 10 min left gives 10, also true. The over-SLA check treats minute<0 as overdue, but the truncated, remaindered value is 0 for anything under a minute late and also for exactly 60 minutes late. The third check uses hour % 24, so 24 h 20 min left looks like hour 0 and minute 20 and returns false. The two-hour window check can never see anything above 59, so its minute>120 branch never fires.

The fix is to stop taking the remainder where the comparison needs the whole amount. The near-SLA and two-hour checks should use the whole number of minutes left, and the third check should use the whole number of hours. For over-SLA I will compare slaTime<currentTime directly instead of rounding to minutes, so that any time past the deadline counts, even a few seconds. The minute local in that method becomes unused, and I can leave it. In the third check I keep minute with % 60. It only matters when hour<1, and then the minute count is under 60 anyway, so the remainder does nothing. I will rewrite the comments above each calculation, because they currently describe the wrapped behaviour as if it were intended.

Edge cases come from integer division truncating toward zero. When less than one minute is left, minute is 0, so the near-SLA check returns false (it needs minute>0). The over-SLA check returns true only once the deadline has passed, and the two-hour check treats this case as inside its 0 to 120 window. Up to 59 seconds overdue also gives minute 0, so the two-hour check still counts it as inside the window while over-SLA already reports it as overdue. I accept that overlap. Once the deadline has passed, hour is 0 or negative and minute is not above 30, so the third check returns false.

Separately, both list-splitting loops call taskVo.getOrderDetail().getOrderInfo().getDeliveryAddr(), which throws when getOrderInfo() is null. I will skip those tasks: a continue in the first loop, and an extra null condition next to the existing getTaskVo()!=null check in the second. Such tasks then land in neither list. The code that builds mapParent earlier probably reads the same field, so it still needs a look.

Tests should set delivery times relative to now, with a margin of a few seconds so the clock cannot tip a case over a boundary. Near-SLA: 20 min left should give true, and 90 min and 2 h 10 min should give false. Over-SLA: 30 s, 60 min and 61 min overdue should all give true, and 5 min left should give false. Third check: 45 min and 24 h 20 min left should give true, and 20 min left should give false. Two-hour check: 90 min left should give true, 150 min left should give false, and 5 min overdue should give false. For the splitting loops, a task whose order info is null should not throw and should appear in neither list.